The run options property page sometimes accepts invalid input. When the events file checkbox is selected, an empty user exit field is never flagged. The length limit field is accepted as long as its last character is a digit, so a value like "1a2" passes. Both fields should be fully validated, so that bad settings are caught on the page and never saved.

Validation first clears the error message. It then checks the events file and the user exit in an if / else-if chain. The comment admits the consequence: the user exit field is only checked when the events file checkbox is off. If both checkboxes are on and the events file is filled in, an empty user exit slips through. The two checks are independent, so I'm making the second a plain if. The events file still gets checked first, and its error message wins when both are empty. I'll update the comment to match.

The length limit check only looks at the last character and compares it against '0' and '9'. Anything with a non-digit earlier in the text passes. Instead of looping over every character, I'll require the whole string to match [0-9]+. An earlier branch handles the case that sets LENGTHLIMIT_VALIDATION_MSG, so the new check only replaces the one that reports LENGTHLIMIT_VALIDATION_MSG2. Tests should cover three cases. Both checkboxes on with only the user exit empty must fail. "1a2" and "a1" must fail with MSG2. A plain "12" must pass.